When a user's point balance exactly equals a voucher's minimum redeemable points, the redeem screen treats them as short of points. The voucher is not marked claimable, and tapping it offers "Refer Now" instead of letting them redeem. Reaching the minimum should be enough to redeem.

Two places decide whether the user can afford a voucher. RedeemRecyclerAdapter shows claimRewardTextView and colours the row, and RedeemDialog hides notEnoughPtTextView, switches referRedeemTextView to "Redeem Now" and sets isRedeem. Both compare totalPoints with getMinimumRedeemablePoints() using a strict greater-than, so a balance exactly at the minimum falls into the "not enough" branch. It is an off-by-one at the boundary. I'm changing both checks to greater-than-or-equal rather than touching the minimums themselves, and I'll keep the two in step so the list and the dialog never disagree.

The existing test in ReferralTest asserts the old behaviour, so I'm renaming it and flipping it. Its setup shows "1,000" points for the Shopping voucher. With that balance, the row should show claimRewardTextView. The dialog should read "Redeem Now" without notEnoughPtTextView. Clicking bottomView should show "You have redeemed 1000 points for Shopping voucher." and leave pointsTextView at "0". That pins down the equality edge from the list through to the completed redemption.